In the arena overlay rendering, the variable that records which side of the plane the camera is on is named `co`. That name says nothing to a reader, even though z1, z2 and z3 all depend on it. Give it a descriptive name so the layer-offset logic reads clearly. Rendering must not change.

Right now the code takes the dot product of the plane normal n with the vector from center to cam. If that is at least zero it stores 1f in `co`, otherwise -1f. The comment above says a camera exactly on the plane counts as the positive side, and the >= 0 test does exactly that. The value then scales the grille, sweep and high white fringe offsets (0.012f, 0.024f, 0.036f) so every layer sits on the viewer's side of the fill. The logic is correct. The trouble is that `co` does not say what it holds, and you have to read the comment to work it out.

I'm renaming it `camSide`, which matches the wording of the comment. I'm not extracting a helper method, because the value is only used for these three offsets. The comparison and the constants stay exactly as they are, including the tie on the plane going to +1. A quick check that z1 to z3 keep their signs, for a camera in front of the plane, behind it, and exactly on it, is enough to confirm nothing changed. Any later code in this method that reads `co` also needs to be updated.